The load-more listener binds its stone-page request to the activity lifecycle through an opaque static helper call, `android.support.v4.media.d_2.j(...)`. That hides what actually happens. The binding should read as plain AutoDispose usage, disposing at ON_DESTROY, so readers can see how the request is scoped.

In `LoadMoreListener`, the request for the next page builds a `source` from the activity's context, `goodsType` and `extraParams`. It then passes `activity.getLifecycle()`, `Lifecycle.Event.ON_DESTROY` and that source to `android.support.v4.media.d_2.j`. The result is cast to `SubscribeProxy` and subscribed with `StoneResultConsumer` and `StoneErrorConsumer`. The helper's name says nothing. The comment and the sibling activities, which already import `AndroidLifecycleScopeProvider`, suggest it is the usual AutoDispose pattern.

I'll write `source.as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(activity.getLifecycle(), event)))` directly and keep the same cast and the same consumers. That matches how I'm rewriting `HarvestAddressActivity` and `HarvestFactoryAddressActivity`. The cast to `SubscribeProxy` has to stay valid for what `as` returns, and I still need to check that. I'm inlining the wrapper's body rather than keeping the wrapper call, because the other call sites are rewritten the same way. A test should check that a request still in flight is disposed on ON_DESTROY and that the consumers run before that point.